The server group toggle handler in the adapter calls RecyclerView methods through short, opaque names such as e(), a(), d() and a.e(). This makes the collapse logic hard to read and check. The calls should use the standard RecyclerView API names, with behaviour kept as it is.

Right now the click handler reads the holder position with viewHolder.e() and compares it against self.a(). From the comments and the -1 check, these are probably the adapter position and the item count. When an expanded group collapses, it calls self.d(realPos) to refresh the group row. It then calls self.a.e(realPos + 1, count), which reaches into the adapter's observable field to announce that the child rows are gone. Anyone reading this has to guess what each letter means.

I will switch these to getAdapterPosition, getItemCount, notifyItemChanged and notifyItemRangeRemoved, which I believe are the same operations. That needs confirming: I have to check that a() really is the count and that a.e fires range removal for (start, count). Otherwise the rename would change behaviour. The bounds stay the same: pos must not be -1 and must be below the count, and removal starts one row below the group row. The app-picker activity's d(position) gets the same cleanup. The project-specific helpers p(), v() and m() stay as they are. A test should pin down that collapsing a group yields one change at realPos and one removal of count rows starting at realPos + 1.